The QR scanner recognises several kinds of campus codes besides account login and personal QR codes, but nothing checks what happens when they are scanned. These are the PC live client's sign-in code, a freshman's hand-out confirmation, a freshman self-help node, a freshman self-registration sticker, a meeting sign-in code, and any action the app does not recognise. A regression in any of them would go unnoticed until someone scans a real code. I want each code to be verified end to end: the right screen opens with the right data, meeting sign-in is actually recorded, and unknown codes are offered as a web search.

The scanner test already covers account-related codes: the login confirmation, my QR, and user info screens. It also covers the offline case, where the scanner neither finishes nor starts anything. The other actions the scanner dispatches have no coverage. These are the live PC login, the freshman confirm and self-help node, the registration sticker, conference sign-in, and the fallback for unknown actions. I'll add one test that walks through all of them with the same pattern as the existing tests: build the activity with `scanner(null)`, feed text to `onScanResult`, and wait with `AppHosts.idleUntil` for the visible outcome.

The three actions that open a screen all share one shape. Each should start a specific activity, pass the code's payload as the `key_string` extra, and finish the scanner. So I'll table them as rows of input, expected class name and expected extra, and loop over them. For each row I'll wait on `scan::isFinishing` before reading the next started activity. The live PC code is the interesting row. Its payload is "pc-3f9a,en", and the expected extra is only "pc-3f9a". The test therefore pins down that the trailing language part after the comma is stripped, not passed along.

The registration sticker carries a full page URL after its prefix. A URL contains its own colon, so a scanner that splits the text naively on ":" would cut the URL apart. The test builds the page from `hosts.backend().getBaseUrl()` and expects exactly that string in the `url` extra of `NewWebActivity`. I'm not certain the scanner finishes in this case, so I'll wait on `peekNextStartedActivity()` instead of `isFinishing`.

Meeting sign-in has a real side effect, so checking only the screen is not enough. I'll take a meeting the test user serves via `MeetingBiz.retrieveServings` and scan "ZY:TCH:SIGNIN_CONFERENCE:<id>__hall". The "__hall" suffix makes sure the meeting id is separated from the location part correctly. I'll wait until `tv_result` exists and shows the `meeting_sign_success` text. Then I'll look the user up in `MeetingBiz.getServingMembersWithStatus` and assert their sign status is 1. I'll default the status to -1 so a missing member fails the test instead of passing by accident. This depends on the test backend returning at least one serving meeting for those query arguments, which probably still needs a look.

For the unknown action I'll use "ZY:TCH:LIBRARY:BOOK:42". It should produce an alert dialog whose message is the raw text. Clicking the positive button should start an `ACTION_WEB_SEARCH` intent with the text as the `SearchManager.QUERY` extra and finish the scanner. Checking the dialog message as well as its existence matters here. An earlier dialog from elsewhere could otherwise satisfy the wait.

The test needs new imports: `MeetingBiz`, `Employee`, `Meeting`, the three target activities, `NewWebActivity`, and `TextView`. The scanner code and the test backend may need changes too, so that these actions behave as described and the backend serves a meeting and the freshman register page. That needs checking alongside the test. What the test pins down is this: the correct target class for each action, the exact extracted payload, the whole URL kept intact, the sign status recorded on the server, and the search fallback carrying the full original text.